YuebingFragment contains local variables that are assigned and never read: a `YHandler` instance created before setting the static `YHandler.registerHandler` field, and an `isEmpty` session check in the `ll_xinxiwanshan` click case. They clutter the code and trigger unused-variable warnings. This cleanup should not change behaviour.

In two places the fragment creates `new YHandler()` into a local `yHandler` that is never used. The next statement assigns the fragment's `handler` to the static field `YHandler.registerHandler`, which needs no instance. The comment beside it already says the static field is what receives the handler. Likewise, the `R.id.ll_xinxiwanshan` branch computes `isEmpty` from `PrefrenceUtil.getString(PrefrenceUtil.SESSION_ID, "")` and then ignores it, opening `MyResumeActivity` unconditionally. The simplest fix is to drop these locals and keep the static assignment and the intent launch exactly as they are.

One thing needs checking: the `YHandler` constructor may have side effects. If it does, removing the allocation would change behaviour, so I need to look at that class before relying on this. The `getString` call looks like a plain read. Nothing else needs to change. A test should confirm that `registerHandler` still points at the fragment's handler after the dialog flows, and that the click still opens `MyResumeActivity` whether or not a session exists.